In the MSMQ async sample dialog, sending a test message and handling an arrived message each start a coordinated transaction that is never finished. Nothing is ever done inside it, so every click or arrival leaves one more transaction open. Sending also opens the remote queue and never closes it, even when the send fails. The dialog should leave no open transactions and no open queue handles behind, whether the operation succeeds or fails. Behaviour otherwise should stay the same, including the error message box.

In sendMessage and in the arrival handler, the code creates an IMSMQCoordinatedTransactionDispenser, calls BeginTransaction, and drops the returned transaction. The message is then sent with msg.Send(remoteQueue), and the handler peeks or receives it with PeekCurrent or ReceiveCurrent. None of these calls takes the transaction, so it does no work, yet it is never committed or aborted and stays pending. The queue returned by qinfo.Open(2, 0) is also never closed, so each send leaks a handle, and a COMException from Send leaks it too.

I could drop the dispenser entirely, or pass the transaction to Send and Receive and commit it. Passing it would change the semantics: a transactional send to a non-transactional queue probably fails, and peek has no transaction. It is simpler to keep the existing shape and end the transaction at once by calling Abort on what BeginTransaction returns. I'll add a comment saying that nothing runs in it. Aborting an empty transaction has no side effects. For the queue, I'll wrap the message creation and Send in a try/finally that calls remoteQueue.Close(). The open stays outside, so a failed Open has nothing to close, and exceptions still reach the existing COMException handler.

The handler's queueIn wraps the event's queue object, which probably belongs to the caller, so I won't close it there. A test should show that repeated sends and arrivals leave no pending transactions. It should also check that the remote queue is closed after a successful send and after a failed one, and that a failure still shows the message box.